EchoActivity, like several other classes in the app, casts values that already come back with the right type: participants read from a Conversation, results of Realm findFirst() queries, and similar lookups. These casts add noise, make long expressions harder to read, and draw redundant-cast warnings. The aim is to remove these needless casts in EchoActivity and the classes that share the pattern. Behaviour must stay exactly the same. This matters because it gives a cleaner warning list and makes the call sites easier to follow.

In EchoActivity, `conversation.getParticipants().get(0)` is cast to `User` in three places: the block menu visibility check, the echo upgrade that renames the conversation to the participant's nickname, and `onEventMainThread(EchoUpgradedEvent)`. Two Realm lookups are also cast, `realm.where(Conversation.class)...findFirst()` in `initViews` and `realm.where(BlockedUser.class)...findFirst()` in `onBlockClick`. The results are assigned to variables of the matching type. This suggests the participants list and the Realm query results already return the element type, so the casts are probably redundant. I still need to confirm that `getParticipants()` is declared with a `User` element type before I drop those casts. If it is not, removing them will fail to compile rather than change behaviour.

The fix is to delete the casts and leave everything else as it is. I could instead introduce local typed helpers, but that would add code to remove noise, which defeats the purpose. A cast on a value that already has the target type does nothing at runtime, so null results from `findFirst()` behave the same. The existing `conversation == null` and `blockedUser != null` checks still apply.

The same cleanup goes into the other classes: `talks.get(i)` in BlockUserIntentService, `adapter.items[position]` in SettingItemViewHolder, `adapter.comments.get(...)` in CommentViewHolder, and the `getActiveSession()` calls in SignupActivity. In SignupActivity the `(TwitterAuthToken)` cast on `getAuthToken()` narrows the type, so it has to stay. The check is a clean compile. After that, existing behaviour tests for blocking, echo upgrade and signup should pass unchanged, since no logic moves.